The bills test class covers only part of the bill payment screens, and some flows have no test at all. Untested today are the landline top-up, the Subisu internet bill with its amount range, the ClassicTech plan payment for known and unknown customers, the Barahi package payment, the DishHome DTH payment from the TV screen, and the school list. I want each flow exercised end to end against the fake bank server. The tests should check the resulting balance and the transaction remarks where those matter, so regressions in these screens show up before release.

The test class already has a helper, balance(), that reads the demo account's balance from the fake bank server. It also has texts(), which gathers the text of a view tree. Existing tests open activities with start(), type into fields, click, enter the PIN and assert on the screen. For the landline and DTH payments a balance check is not enough: the remarks are the main sign that the right service was charged and the number was formatted correctly. So I plan a small private helper. It lists "transactions" from the server and returns the remarks of the last entry. Every payment adds a transaction, so the last one is the one just made.

Landline: LandlineActivity picks its first preset amount about 100 ms after opening. I need to advance the clock (200 ms is enough) before typing, or the preset would overwrite my amount. After paying 500 I expect the balance to read 49500.00. I also expect the remarks to read "Top-up 014412345", which shows the area prefix is added to the seven-digit number. Reopening the activity should then show 4412345 in landlineTelNo, proving the number is saved as a recent entry.

Subisu: InternetActivity opens a payment form from activity_internet_subisu_cv, and that form also sets a delayed default, so the clock advances here too. Entering 300 should give the toast "Amount should be greater than 400 or smaller than 25000". Retrying with 1500, confirming, entering the PIN and answering "Yes" should leave 48500.00. This covers both the rejection and the happy path in one test.

ClassicTech: an unknown customer ID, CT9999, should produce the toast "Customer not found: CT9999". CT1001 should move on to ClassicTechActivity. There I select the second duration in the spinner, proceed, confirm and pay. I expect 45800.00, though that figure depends on the fake server's plan prices, so I need to check it against the fixture. Barahi: a lookup of barahi1001 should fill barahi_name with "Anil Gurung" before paying. I expect 48700.00 after confirm and PIN, with no extra "Yes" dialog in this flow, unlike the others; I need to confirm that on the actual screen.

DishHome: the ll_tv_dishhome tile on TvActivity opens the generic TV payment screen, which also needs the clock advanced. Paying 1000 for 1400123456 should leave 49000.00 and the remarks "DTH payment for 1400123456". That shows the tile routes to the DTH service and not some other TV provider.

School list: SchoolPaymentActivity's recycler should have two items, one of them "Himalayan Boarding School". I reuse texts() for this. All the expected figures assume each test starts from a fresh 50000.00 balance, which the base class probably resets per test. No production code changes; this is test coverage only.